The inbox panel (MenuScreen3) no longer builds against the reorganised packages. The other screens have moved to the new graphics canvas, fonts, resources, command and display-state APIs, and this one has to follow. While it is being moved, several user-facing faults need fixing. The options menu labels do not match what the entries do. Dragging the list scrolls by the wrong axis. Taps outside a narrow strip are ignored. Loading another player's info is shown as an error. The reply popup stays open under the reply dialog. The screen should compile and behave correctly again.

Right now the panel imports from the old layout: client.Command, common.Images, common.Strings, core.Account, core.DisplayState, gfx.Painter and app.ui.Canvas for fonts. The sibling screens in app.menu already use app.net.Command, app.game.DisplayState, graphics.Canvas and app.ui.Fonts, so this class is the one holding the build back. Most of the work is renaming to match. Painter becomes Canvas, and its fillRect now takes a trailing boolean. Canvas.font, text and palette become Fonts.font, bodyFont and labelFont, and drawText becomes drawString. Images.icons becomes Resources.icons. The dialog is now inputDialog with setup and textField, cooldown is chatCooldown, messages.count is chatNotifier.unreadCount, and popup.add and update become dialog.show and register. The menu call becomes setItems. The lifecycle hooks change to showFrom, show, tick, pointerPressed, pointerDragged and onPointerReleased, and menuCommand and ready become centerCommand and clicked. The sprite frames probably now live as a static on GameScreen2, and the account id comes from DisplayState.player.

The class uses rowHeight but never declares it. I'll add a field that takes its value from BaseScreen.headerHeight, which TeamScreen also uses for its header strip. updateScroll no longer overrides anything in the base class, so its @Override goes. I still need to confirm that nothing calls it polymorphically. The rounded fill has no match on the new canvas as used here, so the panel background becomes a plain fillRect. That could change corner rendering slightly, which I need to check by eye.

Then there are the real bugs. buildMenu labels the first entry "Add" but it runs removeItem, and labels the second "Remove" but it runs clearItems. The third entry shows the clear label as its message text. I'll relabel the entries Remove and Clear so each label says what the entry does, and have the note entry show the inbox note string. I'm fixing the labels rather than reordering the tasks because the handlers themselves are right. The empty-list text also moves to the inbox-specific string.

In the drag handler, scrollPos is built from DisplayState.cursorX[id] minus y. That subtracts a vertical coordinate from a horizontal one, so a purely horizontal finger movement scrolls the list. It should use the press-origin Y, pointerY[id]. The clamp order stays as it is, upper bound first and then zero, so an over-short list still rests at 0. On release, the hit test used touchWidth. The rectangle should span the full DisplayState.width, covering the panel drawn in paint. The row maths from y0 and the 40-pixel row pitch stays unchanged. A second tap still fires only when clicked is true, and it falls back to the center command when there is no left command.

showItemInfo called showError for what is really a "loading…" notice, so it becomes showMessage. It still skips the player's own id. In the item-info popup, the shared reply task called activateItem without closing the popup first, so the reply input could open over a dialog that was still live. Closing the dialog before calling activateItem fixes that. Both the reply command and the blank command share the task, so both get the fix. The cooldown branch in activateItem still shows only the wait message, and an empty reply still sends nothing and starts no cooldown.

Tests should pin a few things down. A vertical drag changes scrollPos by the Y delta, and a horizontal-only drag leaves it alone. scrollPos clamps to 0 when maxScroll is negative. A release near the right edge inside the panel selects a row. Each menu entry runs the action its label names. Choosing reply from the popup leaves only the input dialog open. Opening the screen through showFrom empties pending and zeroes unreadCount.